Our data-binding classes declare and build their include tables with an opaque type, d7.j_2, which hides that each one is the library's included-layouts table. I want SearchFormBinding4 and its sibling bindings to use the real ViewDataBinding.IncludedLayouts type. That way readers can see what sIncludes is, and the code lines up with the data-binding API.

Right now SearchFormBinding4 declares sIncludes as d7.j_2. The static block builds it with 45 slots and registers "item_fav_places" in slot 3 through C(1, …). The name d7.j_2 is unclear. The field's job is clearly the data-binding include table, so the honest type is androidx.databinding.ViewDataBinding.IncludedLayouts. I only change the declared type and the constructor. The size argument (45), the C call and its parallel arrays, and sViewsWithIds all stay the same, so slot layout and behaviour don't move. Adding an import is an option, but the sibling bindings use the fully qualified name, so I match them.

The same swap has to happen in every binding that holds such a table, such as ToolbarBinding, FormScreenBinding and ScheduleTabsBinding. The containing-binding field is renamed to mContainingBinding too, and its users need updating. I also still need to check that the C method actually exists on IncludedLayouts under that name. Otherwise nothing compiles. A test should inflate the search form and confirm the included layout still binds at slot 3.